The test helper that launches a daemon in a child JVM always uses the test JVM's own class path. This leaves no way to put, say, a folder holding a daemon config file ahead of it. API tests need the policy engine's Python engine turned on through such a config, so the helper must accept a chosen class path.

Today DaemonProcess.start builds the command as java -cp with System.getProperty("java.class.path") and then Z9Daemon's class name plus the caller's args. It first copies the jetty realm file into the run directory's config folder. The class path is fixed inside start, so a caller cannot prepend a directory holding z9.daemon.cfg.xml. The daemon presumably reads that file as a class path resource. I'll add startOnClassPath(dir, classPath, args), carrying the body over with classPath in place of the property. start then delegates to it with the JVM's class path, so every current caller behaves exactly as before.

I could have written the config into the working directory instead. But how the daemon looks the file up probably needs a check, and putting it first on the class path matches how ApiDaemon means to use it: a cfg folder joined with File.pathSeparator ahead of the test class path. A test should pin down that the shared daemon comes up with the Python engine on, for example by validating a PYTHON script.